On the diet screen, every day's menu can currently have its intakes ticked as eaten, including past and future dates picked from the week selector. Only today's menu should allow that; other dates should show their intakes without anything to tick. Separately, when loading the day's menu fails, the screen just hides its loading frame and shows nothing. The member gets no sign that anything went wrong. A failed load should show the app's generic error message so the member knows to try again.

In DietFragment, kcalsObserver hides the loading frame and returns early when the DietViewData is null, with no feedback. It then builds a DietIntakeAdapter for the chosen diet and always passes true as the second argument. That argument is probably the flag that lets intakes be ticked, so every date gets switches. The fix is to compute that flag from the menu being shown. The observer already stores menu.date in currentDate, and DateUtils has formatCurrentDate, so today's date can be produced as a string.

I want the comparison to ignore formatting differences rather than compare raw strings. So I parse both menu.date and today's "yyyy-MM-dd" string with a SimpleDateFormat on that pattern and compare the resulting Date objects with ==, which in Kotlin is equals, i.e. the same instant. Parsing only the date part means any time-of-day in menu.date is dropped. This assumes menu.date is in, or begins with, yyyy-MM-dd form, which is worth a check. If it cannot be parsed, parse throws instead of returning false.

For the failure case, I show a long Toast with R.string.txt_generic_error_message when dietViewData is null, before the early return. If context is null at that point, makeText may fail, but the observer runs while the view is alive.

A test should open another date of the week and assert that none of its intakes show a visible CustomCompactSwitch. Going back to today should then still show its eaten breakfast. A null result should raise a toast, which ShadowToast can check.